Two things in the settings area misbehave. When the terms-of-service page is rotated or rebuilt, it comes back blank: no page and no title. Separately, when I pick a pair of glasses whose parameter file the server no longer has, the app acts as if the choice worked, even though no parameters were saved. The terms page should look the same after a rotation. Choosing glasses whose file cannot be fetched should show the copy-error message and leave the earlier selection in place, so the viewer is never set up with parameters that do not exist.

H5Activity reads its URL, title and random-URL flag through BaseActivity.getAndRemoveStringExtra and getAndRemoveBooleanExtra. As the existing comment says, those extras are removed when read, so a recreated activity gets no URL. It then skips the view setup and shows a blank screen. Those helpers probably work from a store that empties on read. Rather than stop removing the extras, which other screens may rely on, I keep the three values in a Bundle and write them out in onSaveInstanceState. In onCreate I read them from savedInstanceState when it is not null and from the extras otherwise. A null or an empty URL still takes the same paths as before.

For the glasses, the download callback in GlassesChooseActivity calls onSuccess2 even on a non-200 status. The comment there admits that no file was written in that case, so a 404 passes as success. I change it to call callback.onFailure with R.string.main_copy_error, the same message the user should see. I still need to check that the caller's failure path shows that toast and does not store glass_selected_tag.

For tests, the shared Host helper needs a recreate method. It saves the instance state and builds a fresh activity of the same class from the same intent with that state. In this test class I recreate the terms activity and check that the loaded URL still starts with the terms_zh page and that the title text is still there. The glasses test logs in and waits for the three list items. It measures and lays out the RecyclerView so its children exist, then points the second server entry's filePath at a missing file so the request gets a 404. It clicks that row and confirms the dialog, and expects the main_copy_error toast. A finally block restores filePath. The saved glass_selected_tag must be unchanged, and the row's selected marker must stay hidden.